The remote response and request models name their JSON keys with several different annotations: an ApiValue from one package, another ApiValue from a different package, and an unclearly named c_2 on the registration-step enum. The JSON library the app parses with probably honours none of them, so snake_case keys such as accident_description or is_pre_inspected may never reach their camelCase properties. The car detail screen would then get missing or default values, and outgoing edits could send the wrong keys. Every model in the remote layer should declare its wire names one consistent way that the parser actually reads, with the key strings unchanged.

CarDetailResponse is a Kotlin data class implementing DataConvertible<CarDetailEntity>. Each constructor property carries an ApiValue annotation imported from a serialization package, giving the snake_case JSON key: accident, accident_description, carhistory_summary, is_car_meta_autocompleted, inspection_records, is_pre_inspected, and so on. The toData mapping below the properties copies these onto the entity. The other remote models follow the same pattern, but some import their annotation from elsewhere. CarInfoModifyParamRequest uses json.ApiValue, PriceCarResponse uses serialization.ApiValue, and RegisterStepResponse tags its enum constants with ya.c_2, a name whose meaning is unclear.

The likely cause of the problem is that the JSON layer is probably Gson, which reads only its own SerializedName for field and enum-constant names. I still need to confirm that against the converter setup. If it is Gson, then none of the current annotations has any effect. Gson would look up accidentDescription instead of accident_description and leave the property unset. Because Gson builds Kotlin classes without calling the constructor, a non-null property like conditionDescription: String could end up null and fail later, far from where it was parsed. Enums are hit the same way. A response value of "location_second_part" would not resolve to LOCATION_SECOND_PART.

I'll switch every one of these annotations to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I also considered the other route the code suggests. I could keep the custom annotations and register a snake_case FieldNamingStrategy, or teach Gson about ApiValue. That fails on the properties whose names don't map mechanically. inspection_records maps to inspectionRecord, is_car_meta_autocompleted to isCarMetaAutoCompleted, and in the request model location_second_part maps to locationId, accident_repairs to accident, and images to imageIds. Explicit per-field names cover all of these. A single, standard annotation also removes the three-way split between packages.

Edge cases: the nullable fields, such as accident, carhistorySummary, year and inspectionRecord, stay nullable, and the toData mapping is not touched. In RegisterStepResponse, START has no annotation, so with SerializedName it still maps by its own constant name, "START". The file comment already expects that only START differs. In PriceCarResponse the nested Auction, Bid and Detail classes each need the swap, or Gson would miss keys such as bids_count and highest_bid. Its doc comment still describes keys as coming from "ApiValue" names, so that wording needs a look once the annotation changes.

Beyond these files, every remaining import of serialization.ApiValue, json.ApiValue and ya.c_2 in the remote layer has to go. A search for those imports will confirm that, and other models probably change in the same pass. I also need to check that the Gson annotations artifact is a declared dependency of this module, not just reachable transitively. After that, I should see whether the old annotation types are still used anywhere or can be deleted.

A test should parse a representative car detail JSON into CarDetailResponse. It should assert that the awkward mappings are populated: accidentDescription, undecidedAccidentDescription, isCarMetaAutoCompleted, inspectionRecord, locationSecondPart and isPreInspected. It should also check that toData still yields the same CarDetailEntity values. A second test should serialize CarInfoModifyParamRequest and check that the output contains location_second_part, accident_repairs and images, not the Kotlin property names. A third should parse "location_second_part" and "START" into the matching RegisterStepResponse constants.